The demo in BrivezoClientDemo always uses one hard-coded signed audio link. That link can expire or be unreachable, and when it is, the plain ASR, Base64 ASR and combined examples all fail. Users should be able to pass their own audio URL when they run the demo, with the current link still used when they give none.

Right now audioUrl is a fixed string: a signed storage link carrying an expiry parameter and a placeholder signature. The existing comment already warns that the plain ASR, Base64 ASR and combined examples all reuse it, so a single dead link breaks all three, and the only fix is to edit the source and rebuild. The smallest useful change is to let the first command-line argument override the default. The demo already has args in main, and this keeps the fallback link for anyone who runs it bare. I considered a system property, as RequestHandler does for brivezo.baseUrl, but a positional argument is simpler for a demo and is what someone would try first.

Edge cases: extra arguments after the first are ignored. An empty-string first argument still counts as given, because only args.length is checked, and it is not validated. I'll note the override in a comment next to the variable. To check it, run with and without an argument and confirm which URL each ASR example uses.